The load-more footer helper and the empty-view retry listener are used under several different names across the list screens. Call sites don't agree and won't compile against one shared helper. The search results screen should use the same footer and empty-view API as every other paged list, with no change in behaviour.

When the search results run out, `SearchResultActivity` undoes `loadNextPage`'s increment with `orientation--`. It then sets the footer to `TheEnd` through `LoadingFooterHelper.setState`, shows "没有更多数据了", and clears `hasMore`. Other screens reach the same footer operation as `setFooterViewState`, as `a`, or through a separate `RecyclerViewStateUtils` with `LoadingFooter.State`. The empty-view callback is also split across `EmptyViewListener` and `OnRetryListener`. I'm settling everything on one helper name, `setFooterState` with `LoadingFooter.LoadingState`, and one `CommonEmptyView` listener interface. Every caller then compiles against a single API. I'm not adding more aliases, because that would keep the split alive.

In this activity the fix is renaming the footer call and switching the implemented interface. The callback method it overrides probably needs a check, since the new interface may name its method differently. The rollback, the message and `hasMore = false` stay exactly as they are. A test should pin down two things. A final empty page must still leave the footer in `TheEnd` with `hasMore` false. Tapping the empty view must still reload the search.